The diary presenters decide how to handle network results by comparing msg.what against bare numbers such as 305 and 306. Nothing ties these numbers to the helper that sends them, so a renumbering or typo quietly breaks list updates. The presenters and the sender should share one named definition of each code.

AllDiaryPresenter's Handler treats 305 as a result whose obj is an Integer, where 0 calls updateDateSuccese and anything else calls updateDateError. It treats 306 as a network failure that shows a toast and then calls updateDateError. The only thing linking these values to the code that posts them is a comment. The other presenters do the same with 301–313, and 313, the delete result, is shared by MyDiaryPresenter and ClazzDiaryPresenter. I want every presenter to reference constants on PublishHttpHelper, which probably already sends these messages. The constants belong there rather than in a per-presenter constant or a separate class, so the sender and the receivers cannot drift apart.

The branch logic stays the same and only the comparisons change. The comment listing 305/306 may need rewording. The constants' values have to match the old literals exactly, and I should check that PublishHttpHelper's own sendMessage calls use them too. A test should post each constant to the handler and check that the right view callback runs.